The sign-in launcher in the account code still types its state fields and constructor parameters with the old `MutableValue` holder. The neighbouring account classes now use a different state holder. Callers building the launcher therefore hand it states of a type it doesn't accept, and the sign-in flow can't be wired up. The launcher should accept and store the same state objects the screen already uses, with no other change in behaviour.

`SignInLauncher` keeps seven state fields: username, token, server, signedIn, error, email and password. It receives them in its constructor along with the scope, server URL, activity and done callback. Its background work probably reads the email and password states and writes the results into the others. Around it, `LinkSetterLambda`, `StateSetterLambda`, `ActionRunner`, `SignInButtonContent` and `AuthButtonContent` are all switching from `state.MutableValue` to `h0.y0_2`. The code that builds the launcher will hold `y0_2` instances, so a launcher still typed on `MutableValue` would no longer match.

I'll retype every state field and constructor parameter to `y0_2`, swap the import, and leave the parameter order and field assignments as they are. I considered wrapping or converting between the two holder types at the call site. I rejected that because the launcher must write into the very objects the UI observes. A copy would silently drop the sign-in result, the error message or the signed-in flag. `ActionRunner` already calls `getValue` and `setValue` on `y0_2`, so the launcher's body probably needs no edits beyond the types. I still need to check that its remaining casts and calls compile against `y0_2`, and that every construction site passes the new type. A test should drive a sign-in and confirm that the username, token, server, signed-in flag and error land in the same state instances the screen reads, on both success and failure.